The last step of the order flow is built from fixed views: a master line, a time line, a cart summary and a total, all pre-formatted as strings by the presenter. The payment option, comment and agreement are hand-wired separate widgets. This layout cannot render rows it does not already know about. It also duplicates the payment settings rows that the payment settings module already provides. The last step should instead be one list. It shows either the master and time, or the delivery place and time, then the cart, then the standard payment settings rows. Each row formats its own data and reports its own taps.

Today `showPaymentSettings` in `OrderFlowPresenter` does all the formatting itself. It builds a `SimpleDateFormat("d MMMM, HH:mm")` in Russian and joins cart items into a "name × quantity" string. It sends the payment settings rows through `showPaymentItems` and then calls `showPaymentSettings` with four strings. Without delivery those strings are the queue's full name, the formatted `dateTitle`, the items and the floored cart total. With delivery, the first string is a place built from resources: the courier address with `courierDeliveryPrice` when the type is `COURIER`, otherwise the self-pickup text. The second is a delivery time from `selectedDate` and `fasterTime`, and the total adds the delivery price. The fragment then finds the payment option, comment field and agreement checkbox by id and pushes their events into `presenter.paymentClicks` by hand.

The cause is that the view contract takes ready-made text for a fixed set of slots. A row can't be added without changing the interface, and the payment settings rows get reimplemented instead of reused. I'm replacing both view methods with a single `showSubtitleList(items)` that takes `BaseItem<Any>` rows keyed by id. Without delivery the presenter emits a master row holding the queue and a date row holding `dateTitle.first`, using `listOfNotNull` so a missing queue or date simply drops the row. With delivery it always emits an address row and a delivery-date row. The list ends with a cart row carrying the `Cart` and then `paymentSettings.getPaymentSettingsData(emptyList())`.

Formatting moves into view holders, which have resources. I could keep formatting strings in the presenter and only switch the container. But the address row has to tell a courier address from self-pickup, because the two route taps differently, so the holder needs the raw data. For the address row I pass `deliveryAddress.takeIf { courier }` paired with `courierDeliveryPrice`. A null first element means self-pickup. The delivery-date row gets `selectedDate` paired with `fasterTime`, and the shared date format lives on the base holder. The presenter drops its `BigDecimal`, `SimpleDateFormat`, `Locale` and `formatFloor` imports.

There are edge cases to watch. A courier order with a null `deliveryAddress` now renders as self-pickup rather than an address line with an empty address, and that is worth checking against the product intent. The old total added delivery to the cart price. That sum is no longer computed here, so I still need to look at how the cart row and the payment settings total show the delivery price. The fragment moves to a `RecyclerView` with an adapter. That adapter uses the payment settings view holder provider and `presenter.paymentClicks`, so the handling that scrolls to and focuses the agreement row also needs a look.

Tests should pin down the rows per flow. Without delivery they are master, date, cart and payment rows, with master or date left out when null. With delivery they are address, delivery date, cart and payment rows, and the address pair's first element is null whenever the type is not `COURIER`.